The ad overlay component takes its plugin component factory from the service locator (slot 4, id 34526) as the catch-all ComponentFactory2. That type is also used for container creation and tracing elsewhere, so the dependency's role is unclear. It should be typed as the specific plugin component factory so its purpose is plain and checked by the compiler.

In AdOverlayComponent, the render path pulls several services from ServiceLocator2 with the injector: cache provider, error reporter, break-info tracker, and the entry at slot 4 with id 34526. That last one is cast to ComponentFactory2 and stored in factory. In other parts of the codebase, ComponentFactory2 covers container creation and trace starts, so the name says little about what this service is. AdBreakViewCoordinatorComponent reads the same id 34526, but through getScoped, and already calls its local pluginComponentFactory. So this id probably resolves to a plugin component factory. I am changing the cast and the local to PluginComponentFactory, and AdBreakViewCoordinatorComponent moves to the same type.

I keep the lookup, slot, id and variable name as they are, so only the static type changes. Whatever uses factory later in this method still needs a look, to confirm each call it makes exists on PluginComponentFactory. I also need to check what the locator binds to id 34526, because a mismatched type would only show up at runtime as a ClassCastException. A test should render the overlay with a real injector and confirm that the cast succeeds and the plugin component is produced.